The bar, MACD and RSI indicator panes do not scale to the data they draw. Once a series is loaded and the visible window is set, the RSI pane keeps its starting extremes of about ±1.797e308 rather than a range inside 0–100, so its lines and labels are wrong. The bar pane likely has the same fault, and MACD probably stays flat at zero. Each pane should build, trim, scale and read its values from the same list the shared window logic uses.

Each of these charts fills, clears and reads a list called `items`. `onOverlayChanged` builds the points into it, `onClear` recomputes `minValue`/`maxValue` over indices `getWidth2()` to `getHeight2()`, drawing walks the same range, and `findItem(items, …)` feeds the legend. The bounds, and probably `trimItems(5)`, come from the `IndicatorChart` base. They most likely work on the base's `selected` list, which these subclasses never fill. I still need to check this in the base class. If it holds, the window is empty. The `items.isEmpty()` guard passes, RSI and bar reset to ±Double.MAX_VALUE, the loop runs zero times, and the extremes stay. MACD starts both bounds at 0, so it is left with a zero range.

The fix is to use `selected` in every place these charts touch their data: the empty guard, the range loops, the draw loops, `findItem`, and the clear/add in `onOverlayChanged`. A second list kept in sync, or bounds worked out from `items.size()`, would keep two sources of truth that would drift apart again. `BarChart2` needs the change in `onClear`, `drawSummary`, the draw loop and the rebuild under `scale2 != 0`. `MacdChart` and `RsiChart` need the same.

Existing tests that read `rsi.items` must switch to `selected`. The RSI test should call `onScaleChanged(0, 3, 1f)` after loading the series. It should then check that 0 ≤ minValue ≤ maxValue ≤ 100. A leftover extreme would fail that check. The smoothed-RSI value checks stay as they are.